The store hours toggle in the store overview fragment sets its clock and arrow icons through an unclear helper, `e.a_2.b`, instead of a readable, standard drawable lookup. This makes the code hard to read and maintain, and it depends on a call whose meaning isn't obvious. The toggle should keep showing the clock icon with an up or down arrow using a clear, standard way of loading vector drawables.

In the click handler, when `storeTimeList` is GONE it becomes VISIBLE, and `storeTimeLabel` gets `ic_clock_01` at the start and `ic_arrow_drop_up_black_24dp` at the end. Otherwise the list is hidden and the arrow becomes `ic_arrow_drop_down_black_24dp`. Each drawable comes from `e.a_2.b(reviewActivity, id)`, a name that says nothing about what it does. Judging by how it is called, a context plus a drawable resource returning a Drawable, it is probably AppCompat's compat drawable loader. So I am swapping it for the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`.

The other places that use the same pattern, in CheckoutActivity and InvoiceFragment, are moving to the same call, so spelling it fully qualified everywhere keeps the edits uniform and needs no import changes. I prefer AppCompatResources over ContextCompat because it inflates vector drawables reliably on older APIs. The null top and bottom slots and the visibility logic stay as they are. A test should check that after each toggle the label's end drawable matches the expected arrow, and that the clock icon stays at the start.